DataDB, the Realm model behind the stored health records (typed by number, including eyesight, blood pressure and medicine), implements a proxy interface under an unclear short name that the Realm tooling does not produce. That leaves the model out of step with Realm's own accessor contract and risks build or runtime failures. It should implement the interface Realm expects for this class.

DataDB extends RealmObject and implements app.db.a0. That name is unclear, and it is not the proxy interface Realm's annotation processor generates for this model. Realm expects a model to line up with its processor-made interface for that class, which is named from the package and class, here com_raldator_pocketmedical_util_DataDBRealmProxyInterface in io.realm. With the stray interface in place, the generated proxy and the model probably disagree on the accessor contract for type, create_date and the other fields. I'll swap the import and implements clause to the generated interface rather than rename or keep a hand-written app.db interface, so the processor stays the single source of truth.

The field declarations stay the same. Anything else that references app.db.a0 still needs a look, and it should probably be removed or redirected. The generated name uses com.raldator.pocketmedical.util while the R import is com.mpj.ut4h.xwh8.R. I need to confirm the generated interface really carries that prefix, or the build will break. A test should compile the project with annotation processing on and round-trip a DataDB record per type through Realm, checking type and create_date.